The coupon adapter decides which background to use in its gray and normal styles by comparing `layoutType` to the bare numbers 0 and 1. The cart's coupon adapter also builds the base adapter with literal 0 and 1002. Readers cannot tell what these numbers mean, and they are easy to get wrong. Replace them with meaningful names without changing which background each coupon row gets.

Right now `gray()` uses the overdue "notselect" background when `layoutType == 1` or the holder's view type is `TYPE_NOT_CAN_USE`. It uses the overdue "remarks" background when `layoutType == 0`. `normal()` follows the same pattern with the regular notselect and remarks drawables. Any other layout type leaves the background as it is, except for unusable rows in `gray()`. The comparisons are right, but 0 and 1 say nothing about what they mean. The doc comment over `gray()` has to repeat the raw numbers to explain them. The subclass `CartModuleCouponAdapter` passes `0, 1002` to the constructor just as blindly. I'll switch these comparisons to `TYPE_NORMAL` and `TYPE_ADD_REMARK`, and have the subclass pass `CouponNewAdapter.TYPE_ADD_REMARK` and `BUSINESS_TYPE_RECIVE`. Naming them in one place is better than adding comments at each use, because the names then travel to every caller.

The key check is the values. `TYPE_NORMAL` has to be 1, `TYPE_ADD_REMARK` 0, and `BUSINESS_TYPE_RECIVE` 1002, or backgrounds will quietly swap. I'll confirm or define them on `CouponNewAdapter` so the Kotlin subclass can reach them. These layout constants sit beside item view types such as `TYPE_NOT_CAN_USE`, so I must not confuse the two. `layoutType` is compared to layout constants, and `getItemViewType()` to view-type constants. Other constructor callers probably still pass literals, and I'll look at them. A test should pin down that each layout type still gets the same drawable in both `gray()` and `normal()`, including the unusable-row case and the unchanged-background case for other types.